When the SD card is unmounted or mounted while the file manager is open, the UI does not fully catch up. A window listing the volumes should drop or regain the "SD card" entry, its shortcuts panel should refresh, and a window browsing the card should fall back to Internal Storage once the card is gone. Also, when the primary storage changes and the user accepts the "App restart required" prompt, the relaunched activity must see the new volume list, such as a removable card now acting as primary, and not the stale one.

On a mount or unmount event, the ProviderList callback sends one local "WindowNotify" broadcast with Action "UpdateSummary". It sends it synchronously, inside a callback that then returns false. Nothing asks the windows to rebuild their shortcuts. So the shortcut list in an open window keeps showing the volume set from startup, even if the summary text changes. The provider loading has a related weakness. The initialize path only calls loadProviders when _Providers is null. init() is an empty method, so once the singleton has built its list, that list lives as long as the process does.

For the restart case this is the real bug. The activity finishes and an alarm relaunches LocalMainActivity. If the process survives, the static _This still holds the old providers, and the new activity shows "Internal Storage" even though the only volume is now a removable primary card. The restart path probably already calls ProviderList.init(). That matches what the method name suggests, but I'll confirm it. Since the body is empty, the call does nothing. I want init() to empty the list, and initialize to reload whenever the list is empty, not only when it is null. I prefer clearing to setting _Providers to null. Clearing keeps the same list instance for anything that holds a reference to it, and the null branch still handles the very first call. One edge case: if loadProviders finds nothing, every later initialize tries again. That seems acceptable, and probably right, since an empty provider list is never a useful steady state.

For mount events I'll send "UpdateShortcuts" before "UpdateSummary", so windows rebuild their shortcut adapters and then their summaries. I'll post both broadcasts through _Handler instead of sending them inline. That way they go out after the current callback has finished and any provider state it changed has settled. Sending inline risks windows querying the providers mid-update. Both broadcasts stay behind the existing isMounted || isUnmounted check, so other media events still send nothing.

Other pieces have to agree. The window code needs to handle "UpdateShortcuts" by replacing the adapter on R.id.WindowShortcuts, and a window whose current location is on the vanished card has to drop back to Internal Storage. I still need to check where that happens and whether the receivers already handle the new action. The restart flow needs its own check too: the "The storage configuration has changed. App restart required." dialog, finishing the activity, and scheduling the relaunch through AlarmManager.

The first test should mount a card with a "Music" folder and open a card window. It then opens a second home window through action_new_window and waits for "SD card" to be listed there. After an unmount, the home window must lose "SD card", the card window's title must become "Internal Storage" without "Music", and the home window's shortcuts adapter must be a different object from before. That last check, done with assertNotSame, proves the shortcuts were rebuilt and not just redrawn. Remounting must bring "SD card" back.

The second test should replace the storage volume list with a single primary, removable card at the external storage path and send ACTION_MEDIA_MOUNTED. It should assert the exact restart message, press the positive button, and check that the activity is finishing. It should also read the next scheduled alarm's saved intent and confirm it targets LocalMainActivity. Finally, building a new activity from that intent in the same process must show "SD card" and not "Internal Storage". That only passes if init() really empties the provider list.